The Epoxy model for the payment-method content item cannot be built fluently today. Callers have no way to set its payment-method data or give it an id and keep chaining on the model type. This makes it unusable from controller code the way the other list-item models are used.

PaymentMethodContentModelViewModel_ holds a paymentMethodModel field, and its hashCode already reads paymentMethodModel.selected. The class also keeps requiredFlags. But nothing sets the field, and the inherited id overloads return the base EpoxyModel type, which breaks builder-style chaining. Sibling models such as OrderStatusModelViewModel_ and SubtotalErrorItemViewModel_ need the same thing, so I'm following one consistent pattern for all of them rather than inventing something here.

The setter takes PaymentMethodModelUi.Content. It rejects null with an IllegalArgumentException, because hashCode and binding depend on the value. It marks requiredFlags bit 0 so validation knows the required attribute was supplied. It calls onMutation() before assigning, so changing the model after it is added to a controller is still caught. I'm overriding id(CharSequence) and id(Number...) only to narrow the return type. A test should check that null throws, that chaining returns the same instance, and that mutating after adding triggers the existing guard.